The LogReporter class stores its report repository in a field named `reportRepository2`. The trailing "2" suggests a second or alternate repository that doesn't exist, which misleads readers. Rename the field to plain `reportRepository` so the name reflects its single role, with no change in behavior.

LogReporter holds one KSReportRepository, built in the private constructor from the application context. The two logging methods use it the same way: when toastEnabled is set they track the event through AnalyticsUtils, then call sendLog on it, subscribe on Schedulers.io, and observe on AndroidSchedulers.mainThread with a DefaultSubscriber. The field is called `reportRepository2` even though there is only one repository. That suffix is unclear and invites someone to look for a first one or a replacement. A plain rename to `reportRepository` fixes this, and keeping the old name with a comment would only paper over it.

The field is private, so every use should be inside this class: the declaration, the constructor assignment, and the two sendLog call sites. Other files shouldn't be affected, though a quick search for the old name (including reflection or string references) is still worthwhile. The sendLog arguments, the scheduler setup, and the analytics branch stay exactly as they are. No new test is needed beyond confirming the class compiles and both logging paths still reach sendLog with the same arguments.